The Basic settings page no longer lines up with the code around it. Its two result launchers are declared with a project-local launcher type, while the tab's callback is a standard AndroidX result callback and the row click handler launches straight from these fields. Pinning a home-screen shortcut also goes through helper indirection and an older settings accessor. I want the page to build cleanly against the standard AndroidX result API and the platform shortcut service. A pinned shortcut must still carry the right extra argument for its action type.

Today FragmentBasicSettings registers two launchers in its constructor, one for floating settings and one for button settings. Each pairs a ResultContract(2) with a BasicSettingsCallback carrying kind 0 or 1, and the results are stored as IntentLauncher. A third BasicSettingsCallback with kind 2 is kept as the list's row listener. The shortcut-pinning path gets the ShortcutManager from the host and from the application context through ShortcutApiHelper.asShortcutManager and shortcutManagerClass(). It builds the shortcut intent with ActionConfig.get().specialOption() when the item's action type is 83, and with defaultOption() otherwise.

The problem is the types. registerForActivityResult in AndroidX returns an ActivityResultLauncher. The callback now implements ActivityResultCallback<Object>, and the row click listener calls floatingSettingsLauncher.launch with the permission intent. Holding these launchers as IntentLauncher leaves the fragment out of step with its callers and its callback. The fields should be ActivityResultLauncher. I am keeping them raw, not parameterised, because the callback is typed on Object and ResultContract's generic shape is unclear to me. Tightening that belongs in a separate step.

For the shortcut manager I am calling host.getSystemService(ShortcutManager.class) directly. The helper only looked up a class and cast the result, which the typed overload does by itself. I could keep the helper and fix its signatures, but that keeps a layer that adds nothing. The extra-argument choice moves to AppSettings.get().getAltArg() for action type 83 and getDefaultArg() for everything else. The branch condition itself stays exactly as it is. Only the accessor changes, so existing pinned shortcuts should get the same argument they did before, provided the new getters return what the old options did. That still needs a look.

Edge cases hold as before. A null manager, or a launcher that reports no pin support, still falls through to the "Not Supported" dialog. A detached fragment or a finishing host still skips everything. The shortcut id is still "buttonmaster" plus seconds since epoch, so two pins within one second still share an id. I am not touching that here. The typed getSystemService needs API 23 and pin support needs API 26. Any version guarding lives outside these lines, probably at the call site, and I should confirm it is still there.

The imports for ActionConfig, IntentLauncher and ShortcutApiHelper go away. ActivityResultLauncher and AppSettings come in. The callers have to move in step. SettingsActionClickListener should launch through floatingSettingsLauncher, call openButtonSettings, and cast the adapter's listener field to BasicSettingsCallback. ButtonListAdapter should take a BasicSettingsCallback and read premiumState. BasicSettingsCallback calls FragmentBasicSettings.pinShortcut and adapter.refresh, so both must stay reachable from it. Whether ShortcutApiHelper and ActionConfig have other users elsewhere still needs checking before anyone deletes them.

A test should pin down four things. First, after construction both launcher fields are non-null and register distinct callbacks with kinds 0 and 1. Second, pinning an item with action type 83 puts the alternate argument into the action intent, and any other type gets the default. Third, a null or unsupported ShortcutManager leads to the "Not Supported" dialog and not to a pin request. Fourth, a RESULT_OK result carrying a display-place-3 button item reaches pinShortcut, and the adapter is refreshed whenever a kind 1 result is accepted, since kind 0 returns before the refresh.